In the two-phone test, ending the game calls the window's command handler directly on the test thread. A real soft key runs it on the event thread, so the test does not exercise what a user does. Three test classes also each repeat the same reflection lookup to fire a command. Commands should be fired the way a soft key fires them, in one shared way.

In DosTelefonosTest the phone leaves the game with ventana.commandAction, passing the Command it reads by reflection from the field "comandoFinPartida_Juego". That call runs on the test thread. A real soft key delivers commandAction on the event thread, so any threading assumption in Ventana goes untested. PartidaTest already has a private comando helper that wraps the call in Emulador.enEventos. SalirTest does the lookup and direct call inline. I don't want to copy PartidaTest's helper into each class. Instead I'm adding Emulador.comando(app, name), which fetches the window from app's "ventana" field, fetches the command, and runs it through enEventos. PartidaTest and SalirTest switch to it as well, and the Command imports they no longer need go away.

Moving to the event thread could change the ordering. After sending the command, the test still expects the lost-connection alert line from the other client, and it then waits on a condition. I should check that enEventos finishes, or at least that it doesn't race, before lineaDelCliente reads. The assertions themselves stay the same.